Several new screens (the web page viewer, text template picker, and example detail) each need the same header with a back button. Today every activity wires this up by hand. Screens should get it with one call. The loading dialog import is also out of date and needs to follow the dialog's current package.

BaseActivity already offers showHeadView() and showTopLeftButton(). The second draws the back icon with no text, using R.mipmap.icon_back. Every screen that wants a standard header has to call both in the right order. The new WebViewLoadActivity, WordTemplateActivity and VoiceExampleActivity all want exactly that before setting their own title with setModuleTitle. So I'm adding an open initTitleBar() to BaseActivity that calls the two in sequence. Making it open lets a subclass needing a different header override it instead of bypassing the base. I'm keeping the existing methods as they are, so current callers behave the same.

The LoadingDialog import moves to app.ui.dialog, matching the fragment base that changes the same way. I'm also importing BaseApplication, probably for use elsewhere in the class. Worth checking: a screen calling initTitleBar() shows the header with the back icon and can still set its title afterwards.